The directory and logging helpers in BusinessUtils are hard to read. Their local variables carry unclear numbered names such as tempRootPath2, tempFilePath2, dir2 and dir3. Some values are stored in a temporary only to be returned or logged on the next line. One getter returns the same path from two places. This matters because these helpers decide where temp and app files go, and the noise hides what each branch does. I want the same helpers with clear, consistent names and no redundant steps. The paths they produce and the directories they create must not change.

Today the temp-directory setup builds a hidden folder under external storage when DeviceUtils.isSdCardSupported() is true. It then creates a "/temp" folder inside it and stores the result in the tempDirPath field. If external storage is not supported, it falls back to getFilesDir() plus "/temp". The tcy-directory helper does the same kind of fallback with "/tcy/". The temp-path getter returns the external path without creating anything. On the internal branch it creates the folder if missing, returning tempDirPath2 inside the if and again after it. The Bundle dump builds str2 only to pass it to Log.d. None of this is wrong. It is just noisy, and names like dir3 make the reader count scopes to tell which File is which.

I want a naming-only cleanup with no change in behavior. Every branch keeps the same path strings, the same mkdir calls and the same return values. The early return inside the if is redundant because both exits return the same string, so the getter collapses to one return. The one-use temporaries for the external temp path and the log message get inlined. I am not restructuring the methods into a shared helper, even though the branches look alike. That would change call shape and risk subtle path differences, and the goal here is readability with zero functional risk. The same kind of tidying is happening in sibling classes in this pass, but this class stands alone.

The edge I have to watch is scoping. Reusing tempFilePath, tempDir and dir in both branches works only because the first declaration sits inside the if block and ends before the fallback declares its own. The bigger trap is tempDirPath. In the setup method it is a field assigned without a declaration, and that must stay an assignment, not become a local. In the getter, the internal branch now declares a local tempDirPath that shadows the field. The external branch already did that. Shadowing there is harmless because the getter never meant to write the field, but I need to confirm I have not swapped the two by accident.

A test should pin down the exact returned strings for both branches of the getter and the tcy helper, with and without SD card support. It should also check that the internal temp and tcy folders exist after the call, and that the setup method still leaves the field pointing at the "/temp" folder.